AnalyticsUtils builds its default dimension and event sets through helpers with unreadable names like g.d.a.c.a.g0 and D0. That hides what the code does and ties it to unclear symbols. It should call the named Kotlin collection helpers instead, with the same defaults.

Right now the static initializer sizes a LinkedHashSet with g.d.a.c.a.g0(2) and fills it with "nick" and "realm" in that order. It builds DEFAULT_EVENTS with g.d.a.c.a.D0("app_opened"). From how they are called, g0 is probably the map-capacity calculation and D0 the single-element setOf. I'll switch to MapsKt.mapCapacity and SetsKt.setOf and add those imports. I'll leave the loop and the LinkedHashSet as they are, so insertion order, and with it iteration order, stays "nick" then "realm". Replacing the set with setOf("nick", "realm") would be shorter, but I want the code's behaviour to stay exactly as it is.

The same kind of renaming is under way in the network callback, NetworkApi and the coroutine classes, so the other g.d.a.c.a call sites need the same treatment. A test should check that DEFAULT_DIMENSIONS iterates "nick", "realm" and that DEFAULT_EVENTS contains only "app_opened".